The LIN configurable frame implementation identifies its structural features by bare integers. It uses 4 for the container link to the communication connector, 5 for the frame reference, 6 for the message id, and 23 for the opposite feature on the connector. If the metamodel is regenerated or a feature is inserted into a supertype, these numbers drift silently. Then containment, notifications and reflective get/set start addressing the wrong feature with no compile error. The class should refer to the package's feature identifiers instead, and behave exactly as it does today.

Right now the class hardcodes every feature ID. Several places compare against or pass the literal 4:
- the container getter checks eContainerFeatureID() against 4;
- basicSetLinCommunicationConnector passes 4 to eBasicSetContainer;
- the guard in setLinCommunicationConnector compares against 4;
- the SET notification for the connector uses 4.

The opposite end is addressed as 23 in both the eInverseAdd call and the eInverseRemove inside eBasicRemoveFromContainerFeature. The frame's RESOLVE and SET notifications use 5. The message id's SET and UNSET notifications use 6. eGet, eSet, eUnset and eIsSet all switch on case 4, 5 and 6, while eInverseAdd and eInverseRemove switch only on case 4. Nothing ties these numbers to the metamodel, so they only stay correct while the inherited feature count of ARObject and the feature order of LinCommunicationConnector stay fixed.

The danger is that these numbers are offsets computed from the type hierarchy. If LinCommunicationConnector gains or reorders a feature, 23 no longer means its configurable-frames list. eInverseAdd would then hand this frame to some other feature on the connector, and the mistake would only show at runtime as corrupted containment. The same applies to 4/5/6 if ARObject grows.

The fix is to use the generated constants in LintopologyPackage:
- LIN_CONFIGURABLE_FRAME__LIN_COMMUNICATION_CONNECTOR, __FRAME and __MESSAGE_ID for this class's own features;
- LIN_COMMUNICATION_CONNECTOR__LIN_CONFIGURABLE_FRAMES for the inverse end.

These are compile-time constants, so they still work as switch case labels. Resolving features at runtime through eClass().getEStructuralFeature would also avoid the drift, but it changes the style of every switch and costs a lookup on hot paths. Keeping ints but sourcing them from the package is the least intrusive option. I need to confirm LintopologyPackage is reachable here, either through an existing import or the same package. The error-response class in lincommunication needs a new import for the same reason.

One spot stays as it is. AutosarObjectUtil.setDest(this, 5, -1, null) in setFrame keeps its literal, because I am not sure what index that utility expects. It is not an ENotification feature ID, so I am leaving it out of this pass rather than guessing. It deserves a separate look.

Edge cases follow from the switch semantics. If the constants equal the old literals, behaviour is identical. If a constant differs from the literal, the literal was already wrong and this corrects it. Either way, the cases must stay distinct, or the switch fails to compile, which is a useful check in itself.

The same pattern exists in the sibling classes: LinOrderedConfigurableFrameImpl, whose inverse was 24; LinSlaveConfigImpl, whose inverse into LinMasterContent was 5; and LinErrorResponseImpl, which uses LincommunicationPackage for its own features. I'm converting all of them together so the lintopology and lincommunication implementations are consistent.

A test should pin down the round trip through the container. Adding a configurable frame to a connector's configurable-frames list must make getLinCommunicationConnector return that connector. Setting the connector from the frame side must add the frame to exactly that list. Unsetting must remove it. A second test should check reflectively that eGet/eSet/eIsSet with the frame and message-id features match the typed accessors, and that the notifications carry the expected feature.